Every ServicePriceManagerPro instance shares one cached price configuration and one reload window, but two instances can still reload it at the same time, each rewriting the local file and replacing the shared properties. The same reload path fails to recover cleanly: the service clients record the new fingerprint before the fetch succeeds, so a fetch that fails once is probably never retried. Reloads should be serialized across all instances, and a failed fetch should be retried on the next call instead of leaving stale or missing data.

Today getConfig is a synchronized instance method, so it locks only the instance it is called on. Yet properties and lastLoad are static, and the class comment says every instance shares one cache and one reload window. Two managers built around different files can both see lastLoad as stale, both call SPsClient to fetch the prices, and both write their file and assign properties at once. That means the instance lock does not guard the state it is meant to protect.

I want the lock to match the scope of the state, so the whole check, fetch, write, read and lastLoad update runs under the class lock. I cannot make getConfig static synchronized, because it writes to and reads from the instance field spFile. A separate static lock object would also work, but synchronizing on ServicePriceManagerPro.class is the most direct way to say "the cache is per class", and I use it together with a comment. The existing behaviour stays the same: a failed fetch is only logged, a failure to read the file becomes a RuntimeException, and lastLoad is set only after a successful load, so the next call tries again.

That retry only helps if the clients retry too. SPsClient and SPProsClient assign lastFingerPrint before fetching, so when getSPEntries or getSPProRules throws, the next update sees the same fingerprint and returns early. I move that assignment to after the fetch. I also make SPsClient.getInstance synchronized so that concurrent first callers cannot create two instances, and I synchronize SPProsClient's getRules and getMatchingRules, since they call update and sort the shared list in place. The tests should wrap each service so that its fetch fails once, expect the first call to fail, and then check that the next call returns the correct data. For the rules test, SPProRule needs a hashCode that matches its equals, so that an equal copy can be found in a HashSet.